After a product is added to the cart, the confirmation feedback is inconsistent. The global navigation fades in one view, but the listener that fades it out afterwards works on another, so the marker may never be hidden again. The screen's title view is not reliably brought back either. The navi indicator should appear, grow, and then fade out cleanly, and the title should be visible.

When the status callback fires, the posted Runnable calls RenteNorActivity.setLoadingState(activity, true) and slides the toolbar in. It then cancels any running animation on navi.cartView, resets it to alpha 0, and animates it to alpha 1 and scale 1.3 over 500 ms. Finally it hands off to NaviAnimatorListener and shows the product_add_cart_done toast. NaviAnimatorListener now forces navi.indicator to alpha 0 and scale 1.1 on end or cancel. Because of that, animating cartView here leaves the fade-in and fade-out on different views. I'm moving the whole sequence here onto navi.indicator so one view runs the full show-then-hide cycle. Retargeting the listener back instead would keep the old split. I'm also replacing the setLoadingState call with activity.setTitleViewVisibility(true), which probably matches what the toolbar slide intends: the header comes back, rather than the activity being marked as loading.

Cancelling first still matters, because a second add-to-cart can interrupt a running animation. The listener's cancel path pins the same end state. A test should check that after a successful add, indicator ends at alpha 0 and scale 1.1, favoriteTab returns to scale 1.0, and the title view is visible. Other callers of setLoadingState and cartView still need a look.